The generated DAO classes and the preferences class each build SQL prefixes and preference keys with their own inline StringBuilder constructions and string concatenation. We want these shared construction steps routed through one common helper, so that query and key building behave the same everywhere and can be changed in one place.

In BrandDao_Impl, the relation fetch for BrandRole builds its query by directly constructing a StringBuilder seeded with the SELECT of `brandId`, `roleName` and `userId` ending in `IN (`. It then appends one placeholder per key, and the fixed indices 0, 1 and 2 depend on that column order. PinDao_Impl and UserDao_Impl follow the same pattern, and ClearablePreferences concatenates a prefix with an int id to form keys. I am replacing the direct constructor with a call to `ComposeHelpersKt.newBuilderWith`, which takes the same seed string, and adding its import. Every call site then goes through one shared entry point. I could have added a local factory in each DAO, but that would spread the duplication back out again.

The helper must return a mutable StringBuilder that holds exactly the given prefix, since the placeholder appending and the closing parenthesis still happen afterwards at the call site. Its body still needs a look to confirm it adds no extra characters. A test should check that the BrandRole query for three keys reads exactly `... IN (?,?,?)` and that the column order stays intact.